The shared base class for our request and repository classes is still named after the Saba vendor, not after its role as a mobile request base. The name should be neutral, and every request class, including the access-code generator, should extend the renamed base so the build still compiles.

GenerateAccessCodeRequest POSTs the instructor, offering and session ids and parses the reply with its injected parser. It currently extends SabaRequest from app.cookies. Many other request classes extend the same base, for example ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, OrderRepository and the conversation loaders. So renaming the base means updating the import and the extends clause in each subclass at once, or the build breaks. I keep the same package. That keeps each edit to two lines and leaves the generic parameter O, the Parser<O> implementation, the companion BodyBuilder, parser and executors untouched. A deprecated alias was another option, but it would keep the old name around, so I am doing a clean rename instead.

Other Saba-named types, such as SabaMessage in OrderRepository, are outside this rename and stay as they are. I still need to grep for leftover SabaRequest references, including reflection, ProGuard rules and Kotlin callers. No behaviour changes, so a successful compile plus the existing request tests passing is the check that matters.